The Reflection package still imports ArgumentNullException, NotImplementedException, MemoryStream and SerializableAttribute from the old System locations. Other packages now take these types from their new homes. This file should follow suit, so the same exception and attribute types are used everywhere and the build stays consistent.

The file in the System.Reflection package currently takes ArgumentNullException and NotImplementedException from the ms.System package. It takes MemoryStream from ms.System.IO and SerializableAttribute from ms.System. Other files being updated alongside it, such as the Threading and Drawing classes and the svg image class, already point these same names at t.private_.ms.System, i.system.io and i.system. If Reflection stays on the old paths, it probably throws or catches a different ArgumentNullException class than callers expect, and it risks compiling against types that are being retired. So I switch these four imports to the new packages.

I leave ArgumentException, FileNotFoundException, Stream and Type where they are. The other files keep Stream under ms.System.IO too, so there is no reason to move it. Nothing in the class body should need to change as long as the relocated types keep the same constructors and members, but that still needs a check. A compile of the package is the main check. A test should also pin down that a null argument raises the relocated ArgumentNullException, and that code catching it by that type still works.